The exhibitor tag list screen's tagCache still uses the in-house ResultHandler, built with a bare 12. Most sibling view models are being moved to a standard RxJava event stream. This view model should match them, so that screens observe tag events the same way they observe every other view model.

Today ExhibitorTagListViewModel exposes tagCache as a ResultHandler<Boolean> built with a bare 12. The meaning of that argument is unclear, and the handler is imported from `handlers.ResultHandler`. The sibling view models use the same construct: profile, poll, QnA, bookmark, rating and navigation. They are all switching to RxJava's PublishSubject, which the project already uses through CompositeDisposable. Where siblings emit, the odd `m(true)` call becomes `onNext(true)`. I'm replacing the field with PublishSubject.create<Boolean>() and swapping the import. I'm not introducing a new wrapper type, because the other files use the plain subject directly. Keeping the field name and the @JvmField annotation means Java callers keep the same access path.

Any place in this file, or in the hall screen, that calls `m(...)` or subscribes through ResultHandler's own API probably needs updating to onNext/subscribe. I still need to check. A PublishSubject does not replay, so late subscribers miss earlier events. Whether the old handler buffered anything, perhaps related to the 12, also needs a look. A test should subscribe to tagCache and check that a value pushed with onNext(true) is received, and that a subscriber added afterwards does not receive it.